The shared Compose components take the same concept under different parameter names. ButtonOutlined takes textColor, ButtonBorderless takes title and textColor, and other screens pass iconColor, foregroundColor or icon. Callers have to guess which one applies. The parameter names should be consistent across components so screens read alike and mistakes are easier to spot.

In the habit tracker overview, the reset action uses ButtonOutlined with textColor and borderColor. The delete action uses ButtonBorderless with title and textColor. The common button APIs are moving to one vocabulary: text for the label and contentColor for the foreground. So both calls have to switch to contentColor, and the borderless button's label becomes text. borderColor and backgroundColor keep their names. The slot lambda on ButtonOutlined still receives state and color, and I keep passing that color to the Text unchanged.

This is a rename only and should not change behaviour. White stays white, and the callbacks stay onReset and onDelete. The same renames have to reach every caller of these components, and probably of HeaderWithIcon and TopBar too, or the project won't compile. The compiler is the main check here. A screenshot or UI test that confirms the buttons still render white with the right labels would pin it down.